On the login screen, the password field is sometimes not treated as a proper text password field. This happens when the screen first opens and again after switching back to password login mode. Depending on the keyboard, input may not be masked or handled as a password. The field should behave as a normal masked text password input in both cases.

The password field et_psw gets its inputType set in two places: once at initial setup, and again in the branch that switches loginType back to MOBILE. In both places it is assigned only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the value carries no input class, so Android and the IME probably do not treat the field as a text password. Masking and keyboard choice then become unreliable. The fix is to combine TYPE_CLASS_TEXT with the password variation in both spots.

The comment says the initial setup must match the password branch of the mode toggle, so I change both together and keep them identical. AppUtil.switchPasswordState is called right after. Its handling of the eye toggle probably also sets or flips inputType, and I still need to check that it includes the class bit too. The other branch of the toggle, which presumably sets a code-style inputType, also needs a look. A test should confirm that et_psw.inputType equals the text-class password combination on first show and after toggling modes back and forth.